In the Mexico card selection bottom sheet, picking a different quick-pay card succeeds on the server, but the card list keeps highlighting the old card. Also, when loading payment and installment data fails, old installment options stay on screen and nothing tells the user. The list should reflect the chosen card, and a failed load should clear stale installment data and show a network-unavailable message.

When the card-switch request comes back with success, the code updates quickPayInfo, calls getPaymentId with the new card number and sets tv_card_no. It never touches the isSelected flags on the quickPays items, and the lv_cards adapter is never refreshed, so the list keeps showing the previous selection. The fix is to mark only the entry whose quickpayId matches quickpayRecord as selected, then call notifyDataSetChanged on the adapter. I cast the adapter with a safe as? BaseAdapter so an unexpected adapter type does nothing instead of crashing. The other option would be to rebuild the whole adapter, which is heavier than needed.

In the onFailure of the call that loads payment and installment data, it only dismisses the dialog. paymentsId, installmentsAll and listInstallment keep data from the previous card, and the user could go on with stale installments. So I reset paymentsId to an empty string, clear both lists, notify installmentAdapter, and show the net_unavailable toast. A test should check that the highlight follows the chosen card and that a failed request leaves the installment list empty.